Color lookups across the app go through a home-grown ColorCompat helper. It is imported from several different packages (util, compat, app.util), which is confusing and duplicates what AndroidX already provides. We want every color lookup, including the custom-tab toolbar color in the OpenID login manager, to use the standard AndroidX compat call. Resolved colors should stay as they are now.

Right now OpenIdLoginManager builds its CustomTabsIntent with setToolbarColor(ColorCompat.getColor(activity, android.R.color.white)), imported from util.ColorCompat. The same helper also turns up as compat.ColorCompat and app.util.ColorCompat in the Java and Kotlin fragments. These all wrap the same idea: resolve a color resource against a context. AndroidX's ContextCompat.getColor already does this and handles themed lookups on newer API levels. So I'm swapping each call site to androidx.core.content.ContextCompat. I'm not keeping one of the in-house copies, because that would leave a redundant wrapper behind and keep the package confusion.

The argument shapes already match: a Context (activity, getActivity(), requireActivity(), activity!!, getContext()) plus a color id. That makes the swap mechanical, although I still need to check that the old helpers didn't resolve anything differently. I also need to confirm androidx.core is on the classpath, and grep for leftover ColorCompat references before deleting those classes. The BbsFilterFragment file also needs its LocalBroadcaster import moved to app.broadcast. A quick check should confirm the custom tab toolbar still comes out white and that menu span colors are unchanged.